The request-building code in the order delivery screen is confusing to read. Each server call builds its parameters and signs them, but the variable names do not match across methods. In three places the raw map is called "maps" and the signed result is called "params". In the detail load the raw map is "params" and the signed result is "map". The same word means raw input in one method and signed output in another, so it is easy to pass the wrong map. I want one consistent naming so the raw and signed maps are always told apart, with no change in behaviour.

The activity makes four signed POST requests: the state update, the failure update, the completion update, and the order detail load. Each one builds a HashMap<String, Object> of inputs, passes it to RequestSigner.sign(this, ...), which returns a Map<String, String>, and hands that result to ApiRequest.setParams. The logic is the same in all four, but the names differ. In updateOrderState, the failure method and the completion method, the unsigned map is "maps" and the signed one is "params". In the detail load, the unsigned map is "params" and the signed one is "map".

So "params" has opposite meanings in neighbouring methods. A reader jumping from the detail load to the failure method could take "params" for the unsigned Object map and pass it around. That would not compile at setParams, since the types differ, but it is still misleading. It also makes it harder to keep the debug log in the detail load honest, because that log describes an unsigned URL with its parameters. Nothing is functionally wrong today. This is a readability fix.

I'll use the detail load's convention for the raw map everywhere, because "params" is the natural word for inputs. Then "signedParams" for what RequestSigner.sign returns, so every setParams call reads setParams(signedParams). I considered renaming the other way, keeping "params" as signed and using something like "rawParams" for inputs. That would mean touching the detail load's input name and the Logger.debug call that probably refers to it. My convention leaves that logging untouched. Pulling the build-and-sign steps into a shared helper is also an option, but it changes structure, and the goal here is only clearer names.

Edge cases are few because values and order are unchanged. The completion call still sends merchantStaffId and pickGoodNo, and its comment about pickGoodNo being null until renderOrderInfo has run stays next to the put. The state-update comment about only orderId and merchantStaffId reaching the server stays accurate. I need to check that no lambda or anonymous RequestCallback body refers to "maps", "map" or the old signed "params" by name. The callbacks are declared after the local maps, so a rename that misses a reference inside one would either fail to compile or silently pick up the renamed variable. I should also confirm the debug log in the detail load still refers to the unsigned map, which keeps the name "params".

Nothing outside this file needs to change, since these are local variables. RequestSigner, UrlBuilder and ApiRequest keep their signatures. The endpoint paths /merchantOrder/updateOrderState.do, updateOrderStatusToFailure.do, updateOrderStatusToComplete.do and getOrderDetail.do stay as they are.

For tests, the aim is to prove nothing changed. A test that stubs the network layer and captures what setParams receives for each of the four actions should see the same signed keys and values as before. That means orderId and merchantStaffId for state and failure, merchantStaffId and pickGoodNo for completion, and orderId for the detail load. Each should go to the same URL. If such tests exist, they should pass unchanged. If not, a compile plus a manual run of each action covers this rename.